When the server returns story details with an empty image list, the main screen fails to open, even though the titles and other text are all present. It should open normally, showing an empty slider and the first story's title. A malformed response should be reported to the user the same way a failed request is, not silently ignored.

Today MainActivity builds imageUrls from the "images" array and later calls mapImageSwitcher.setImageUrl(imageUrls.get(0)) without checking the list. An empty array makes that get(0) throw, so the activity never comes up. I'll guard that call so it only runs when the list has entries. The adapter then gets zero items, and the place switcher still shows the first title. Separately, the JSONException catch is empty, so a malformed payload carries on with half-filled state. I'll route it through ErrorResponseListener with a ParseError, the same path network failures already use, and return early. onDestroy should also clear the static instance when it points to this activity, so a destroyed activity doesn't linger between launches.

For the test, the details-building code in the open helper needs to move into its own static method. That lets a test override "images" with an empty array before serving it. The new test launches with no data and asserts that the recycler adapter's item count is zero and that placeSwitcher shows "Title 1", which proves the screen rendered instead of crashing.